The package detail screens and the message and warning detail screens show server-provided HTML in WebViews. Today that content can come out wrong: a page may stop partway or show garbled characters. This is most likely when the text contains characters such as "%" or "#", or non-ASCII text like Chinese. Package descriptions and message bodies should render in full and exactly as the server sends them, on every Android version, because users read these pages to choose a checkup package or understand a notice.

Right now `BodyCheckCommitConfigActivity` fills `webContent`, `webContent2` and `webContent3` by passing each order's `getContent1/2/3()` to `loadData` with the MIME string "text/html; charset=UTF-8" and a null encoding. This happens in two places: on first load for `orders.get(0)` and when the user picks another `position`. `loadData` treats its input as the body of a data URL. Unless the data is base64, it has to be percent-encoded. Raw server HTML is not, so a "#" can cut the page short and a "%" can be misread as an escape. How non-ASCII text is handled has also varied across WebView versions. That probably accounts for the partial and garbled pages.

I'll switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That path takes the string as-is with no URL encoding, and it is given the charset as a separate encoding argument. I could instead keep `loadData` and base64-encode each string first. But that adds encoding work at every call site, for a result the other method already gives. A null base URL is fine, since nothing here needs to resolve relative links. What a null content string does under the new call still needs a look. The rest of the two blocks, such as `catalogId`, `tv_project` and `tvPrice`, stays as it is.

The same `loadData` pattern also appears in `PhysicalExaminationConfigActivity`, `LiteMessageInfoActivity`, `EarlyWarningInfoActivity` and `MessageInfoActivity`, so I'll change those in the same way. Any comment that says the charset lives in the MIME type should be updated. An instrumented test should load HTML that contains "%", "#" and Chinese text, and check that the full text renders intact.